Native Facebook ads still decide whether to appear using the app's older ad-free and ad-limit flags. The rest of the app now follows a single premium status and a server-controlled premium switch. Native ads should follow the same rules so that premium users get the same ad experience everywhere.

Today `isAdAvailable` in `FacebookNativeAdsManager` reports an ad only when it is `loaded`. It also requires that neither `CraveApplication.isAdFree()` nor the combination of `isAdLimitEnabled()` and `isAdLimitActive()` holds. Those flags are separate from the premium state that the interstitial controller, badges and upload screens are moving to. The premium feature is now read from `ServerConfiguration.getInstance().isPremiumEnabled()`, and user status from `CraveApplication.isUserPremium()`. If native ads keep the old flags, they can disagree with interstitials for the same user.

I am replacing the suppression condition rather than adding the new checks alongside the old ones. Keeping both would leave two sources of truth. Ads are suppressed when the user is premium, or when the server enables premium and `CraveApplication.isEntitled()` is true. The `loaded` requirement stays as it is.

This condition differs from `shouldShowAds` in `InterstitialAdController`. That needs a look so that both ad paths agree on what happens when premium is switched off on the server. I also need to check whether the old ad-free and ad-limit helpers have any callers left.

A test should pin down four cases:
- A free user with a loaded ad gets an ad.
- A premium user gets none.
- An entitled user gets none when the server enables premium.
- Nothing shows before the ad has loaded.